The customer-service chat crashes in two situations. One is picking a picture to send while the network is down and the chat has no socket connection. The other is opening chat from an order whose items are all freight ("wxyf") or packing ("wxpack") entries. In both cases the chat should keep working. A refused picture should show the usual "reconnecting" toast, and the order card should still appear with a default image.

In CustomerActivity, pictureResult calls getSocketClient().isOpen() without checking whether getSocketClient() is null. It first does this to decide whether to reconnect and again when checking that the send can proceed. When the network is gone the chat never gets a socket, so getSocketClient() is probably null and this throws. I'll guard both places with a null check. A missing client then skips the reconnect attempt and falls through to the existing refusal branch, which presumably shows "连接已断开，正在重新连接，请稍后". I'm not adding a separate early return, because that would duplicate the toast path.

The order card loop picks the first product whose code is neither "wxyf" nor "wxpack". If every item is skipped, mprodcut stays null and getFirstProductImageName() crashes. I'll pass null as the image name in that case so glideProductImage can fall back to its default image, and update the comment to say so. That fallback still needs a look. The count and total text don't depend on mprodcut, so they are unchanged.

There are two tests. In one, the offline scenario taps add-picture, takes a picture and picks it, then expects the toast before going back home. In the other, every product in the order is recoded to "wxyf" and the test asserts that the card still reads "共2件商品：合计¥124.6".